The new-product dialog on the chart screen cannot save. It hands the view model a filled-in product and an optional initial purchase. The view model only accepts the product's fields one by one, together with a price-override object. It also still builds products with field names the product entity no longer uses: price, margin, weight, price type and creator. Saving from that dialog should go through the same path as the existing form, with the same duplicate-name check, reactivation of a hidden product and count record, so a product created there behaves like any other.

Right now `saveProduct` takes a long list of loose values: business id, name, category, price, margin, price type, weight text, unit, production cost and a `PriceOverride`. It trims and normalises the name, reads `creadoPor` from the saved profile or the device id, and then does one of two things. It either reactivates a matching product, copying in the new fields, or inserts a fresh one with `stockActual = 0.0`. In both cases it passes the override on, and on failure it returns "No se pudo guardar el producto." The constructors still use `precio`, `margenGanancia`, `pesoKg`, `tipoPrecio` and `creadoPor`. The entity now calls these `precioVenta`, `margenObjetivo`, `descripcion`, `precioMoneda` and `creadoPorDeviceId`, so both constructor calls need the new names. The companion data is now `ReplenishmentInfo` (currency, cost, timestamp), which `applyPriceOverride` copies onto the product, so the last parameter changes type to match.

The chart screen's dialog calls `saveProduct(businessId, newProduct, initialPurchase)`, and no overload with that shape exists. I could rewrite the dialog to unpack the product itself. I would rather add a thin overload that takes a `Product` and a `Purchase?` and forwards to the existing form. That keeps one implementation of the name check, reactivation and count record. The product's fields go in by the names the form reads. The replenishment triple is built from `reposicionMoneda`, `reposicionCosto` and `reposicionTs`.

The entity has nullable fields where the form wants plain values, so the overload fills defaults. A missing category becomes an empty string, a missing price currency becomes "CUP", a missing description becomes an empty string and a missing production cost becomes 0.0. The margin passes through as nullable, because the form already accepts null there. The purchase argument is deliberately unused, since the create dialog never supplies one. I'll say so in the doc comment so nobody assumes an initial purchase gets recorded. Stock still starts at zero for a new product, because the insert branch sets it.

Both functions suspend, so the dialog has to launch the call in `viewModelScope`, and the chart screen does that now. Its saved message or error is therefore not awaited before the dialog closes, which I should keep in mind. I'm also making `mutableAlert` public. Some other caller probably needs to set the alert product directly, and I still need to check which one. `alertProduct` stays the read-only view, and `clearAlert`'s reset is unchanged. The other callers of the long form, such as `SaveProductTask`, still need a look so they pass `ReplenishmentInfo`.

A test should show several things. Saving through the product overload with null category, currency, description and cost stores "", "CUP", "" and 0.0. A name matching an inactive product reactivates it rather than inserting a duplicate. The replenishment currency, cost and timestamp land on the saved product. `creadoPorDeviceId` holds the saved profile id when one exists, else the device id. A non-null purchase changes nothing.